The gallery misbehaves when a photo list entry is empty, has no file extension, or names an asset that is missing. An empty entry can still be treated as a real photo. A name without a dot throws an exception while a share file is being prepared. A failed asset copy during sharing fails silently. Asset streams opened for the wallpaper and a media query cursor are never closed. Odd entries should share and set nothing, and should not crash. The user should see a message when an asset cannot be copied, and resources should be released.

In the grid activity, getPhotoPath checks `photoFiles[position] != ""`. That compares references, not contents. An entry that is empty but is not the interned literal passes the check, and the method returns the bare folder prefix as if a file were there. The viewer's getPhotoAssetPath has the same reference check. Both should use `"".equals(...)`, so any empty entry maps to the empty path and nothing is shared or set. A test can build exactly that case with `new String("")` as a list entry.

The extension logic in the share path takes `filename.substring(filename.lastIndexOf("."))`. When the name has no dot, lastIndexOf returns -1 and substring throws. That happens once when the extension is first computed and again in the wallpaper branch. The viewer's copy-to-files code does the same with assetPath. I'll guard each of these with a `contains(".")` check and fall back to an empty extension. I prefer this over rejecting dotless names, because a name like "photo" is still a valid asset and can be shared under its own name.

Both activities set the wallpaper by opening an asset InputStream and passing it to WallpaperManager.setStream, and the stream is never closed. Each of those blocks should become a try-with-resources on the opened stream. I'm keeping the ordering comment about raising wallpaperPending before setStream, but opening now happens in the resource header, before the flag is raised. So the comment should say the flag is cleared when the asset cannot be opened or read, and the existing catch keeps handling that. The viewer's copy to getFilesDir has the same leak with both the input and a FileOutputStream, so both go into one resource header. In the media-URI lookup the cursor is never closed; I'll close it before returning, with a null check.

When sharing, openFd throws for compressed or missing assets. The catch only prints the stack trace, and the URI is still returned and used. I'll keep returning the URI so the share flow behaves the same, but show a long toast with the existing failed_to_set_wallpaper string so the user learns the copy failed. The comment there needs updating to match. In the viewer, createShareChooser can probably return null for an empty entry, so the share menu handler should start the chooser only when it is non-null.

The test should use activity subclasses whose getResources returns the string array with an empty entry, a dotless name and a missing "none.jpg". For each position on the grid, the wallpaper context item should start nothing. The share context item should start an activity only for positions past the empty one. In the viewer opened at each index, both the share and set-as-wallpaper menu items should start nothing. None of these calls should throw.